When a DouYin authorization response comes back marked successful but has no "data" object, the listener crashes with a NullPointerException instead of reporting a result. The callback should still get a result model, with openId and thirdAccessToken left at their defaults, so the login flow doesn't break.

Right now DouYinAuthListener takes the "data" object with optJSONObject. That call returns null when the key is missing or isn't an object. The next line calls optString on it straight away, so an empty or malformed payload throws before callback.result is ever reached. The comment already says missing keys give empty strings, but that only holds once a data object exists. I'll wrap the two field reads in a null check. If there's no data object, resModel keeps whatever defaults it has and still goes to the callback. I'd rather do that than treat a missing "data" as a failure, because the success flag was already accepted and the other listeners in this batch follow the same rule of keeping defaults.

Other listeners with the same unguarded dataObj pattern need the same fix. That includes SensitiveWordListener and OpenStatusListener. While in there, the failure paths in SensitiveWordListener and BaseResponseListener should set the handled error code on the model the callback actually receives, not on resModel. Tests should cover three cases: a success response with no "data" gives a callback with default fields and no exception; "data" present but with keys missing gives empty strings; and a full payload fills in openId and thirdAccessToken.